The shared account-test helper for reading SMS codes keeps a needless local variable for the server log, and that local is the only reason the file imports java.util.List. The wider test-suite cleanup wants this helper lean and readable, with the same behaviour as now.

Right now smsCode copies server.log() into a local List<String> named log and then loops over it. It keeps the part after the last space from the final line that starts with "SMS code for <account>: ", or returns null if no line matches. The local has no other use, and it is the only reason java.util.List is imported. The wider cleanup is swapping assertEquals(true/null, …) for assertTrue and assertNull, and dropping a manual string-padding trick and a needless cast, so this fits the same tidy-up.

I'll loop directly over server.log() and drop the List import. The behaviour stays the same: log() is called once in both forms, the last match still wins, and the result is still null when nothing matches. I'm not changing the matching or parsing logic, so any test that reads SMS codes should keep passing. That unchanged passing is the real check here, since nothing new needs pinning down.